Task callbacks disagree on what their result method is called: some use onComplete, some onRequestResult, some onTaskResult. The toaster's overloaded show method also leaves it unclear whether a string resource id or a ready-made message is being displayed. Callbacks should use one consistent, clearly named contract, so that new ones are written the same way and reviewers can tell what is being displayed.

ChatSendCallback implements TaskRunner.TaskCallback through onComplete(int, AppException). It hides the progress dialog. On errId 0 it appends the new entries, clears messageReplyText and scrolls chatListView to the last item. On 403 it shows chat_entry_send_forbidden through toaster.show, and on any other code chat_entry_send_fail. The logic is fine. The problem is naming: other callbacks implement the same interface as onRequestResult or onTaskResult, and toaster.show takes both resource ids and formatted strings. I'm settling on onResult for the interface method, and splitting the toaster into showResMessage for resource ids and showMessage for strings, so the call shows its argument kind.

In this file I rename the override to onResult and switch both toasts to showResMessage. The branches and the Toast.LENGTH_LONG durations stay as they are. TaskRunner.TaskCallback, the toaster class and every other implementer have to move in the same change, otherwise @Override fails to compile. Any leftover call to onComplete or toaster.show still needs a search. A test should check that 0, 403 and another code still produce the same UI effects.